The user controller is cluttered with needless temporaries. Each fetch method declares a `URL objectGet = null` near the top and only assigns it a few lines later. The follow method stores the POST response in a local variable just to return it on the next line. This makes the methods longer and harder to scan, and it widens variable scope for no reason. The same pattern appears across other controllers and UI classes. I want these methods tightened so each variable lives only where it is used, with no change to the requests sent or the values returned.

Today `fetchUsers`, `fetchUser`, `fetchProjects`, `fetchWips` and `fetchCollections` each start by setting `objectGet` to null. They then build `str_url` (over several lines in every method except `fetchUser`) and only after that assign `objectGet = new URL(str_url)`. The null never does anything, since nothing reads `objectGet` before that assignment. The follow method calls `HttpsRequests.sendPost(str_url, access_token)` into a local `data` and returns it right away. None of this is wrong, but it is noise. The same habits appear in the collection controller, the project fragment, the project activity and the collection info fragment, and I am tidying those in the same pass.

The simplest fix is to declare `URL objectGet` at the point where it is built, and to return the `sendPost` result directly. I could also inline the URL construction into `new URL(str_url).openConnection()`. I would rather keep the named `objectGet`, though, because each method already follows a readable step-by-step shape: build the string, make the URL, open the connection, read. I only want to remove the dead initial value, not restructure the reading code or the `System.out.println` of the URL in `fetchUsers`.

`fetchCollections` is the case that needs care. There, `objectGet` was declared outside the `try` and assigned inside it. Moving the declaration into the `try` shrinks its scope to that block. I need to check the rest of the method, especially the `catch` and anything after it, to confirm `objectGet` is not referenced outside the `try`. If it were, the code would stop compiling. `str_url` stays declared outside the `try` as before, so any use of it in error handling is unaffected. In the other methods the declaration just moves down a few lines within one scope, so there is nothing to worry about.

For the follow method, the call keeps exactly the same URL and the same arguments. The only difference is that the returned string is no longer bound to a name first. Exceptions from `sendPost` still propagate as before, because the method's `throws` clause is untouched. The existing comment about the token stays where it is, since I am not changing what is sent.

There is no behavioural change to pin down beyond the status quo. A test should confirm that each fetch method still builds the same request URL from its fields and parameters, including the space-to-`%20` replacement in `fetchUsers` and `fetchCollections`. It should also confirm that the follow method returns whatever `sendPost` returns, unmodified. In practice, compiling cleanly and running the existing request paths is the main check.